When the test host opens a new screen, the screen shown before it is never paused. It stays resumed alongside the new one, which doesn't happen on a real device. Any test that depends on a screen pausing when it leaves the foreground cannot see that behaviour. Opening a screen should pause the previous one, as a device does.

Right now `open(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the resulting `Activity` in `current`. The controller is thrown away, so nothing can later move the earlier activity out of the resumed state. Each opened screen stays resumed forever. The scanner screen probably relies on `onPause` to stop the camera or to stop producing results after it hands off to the details screen. If so, the new check that only one result screen is started depends on that pause actually happening.

I'll keep the last `ActivityController` in a field. Before building the next activity, I'll call `pause()` on the stored controller, and only then build and set up the new one. I'll pause rather than fully stop or destroy it, which is enough to match a device: the earlier activity should still be able to come back. The first call has no previous controller, so the pause needs a null check. `current` must still come from the new controller's `get()`. `createSurfaces()` stays as it is. A test should check that after a scan and the follow to the details screen, no further start is queued.